Accepting a whole delivered order through the e-market path /peb/order/esOrderConfirm updates the database, but nothing checks that the order's search document, which the buyer's lists and counts read, follows along. After acceptance the document for the sale should hold the order as accepted (1105), not yet evaluated, and still credited to the buyer who placed it. This needs a test. That test needs an arrived order complete enough for the order index to read: its purchase order, receiver, goods and creation time. The arrived-order setup used elsewhere today is too sparse for that.

The confirm ability test already builds an arrived (1104) order through its private `arrivedOrder()` instance method. It writes the order, the sale voucher, the stakeholders, one item, an arrived ship voucher with its ship item, and two running process instances: the sale process at `sale_arrived` and the ship process at `ship_arrived_all`. That covers what the acceptance logic touches. But the order has no `CREATE_TIME`, and the stakeholder row has no `PUR_PLACE_ORDER_ID`. There is no purchase order, no logistics contact and no goods row, and the item has no money prices. Index syncing reads those pieces, so an acceptance run against this order would probably fail the sync or leave a thin search document. That document could not show who placed the order.

I want the e-market acceptance test in the pec package to start from the same arrived order and then check the search document. Copying the whole setup there would leave two fixtures drifting apart, and the process-instance rows depend on looking up the latest process definition, which is easy to get subtly wrong twice. So I reuse the existing method. I make it `public static`, pass it the `JdbcTemplate`, and make the test class public so the other package can reach it. The `latest` helper follows it and also becomes static with the template as a parameter. I could move the fixture into its own class, as `SupplierOrderFixture` is. Keeping it beside the test that mainly exercises it is smaller, and the cross-package call is only one line. The static method calls `unique()`, so I still need to confirm that it is static in `AbilityServiceTestSupport`.

Then I enrich the data. `UOC_ORDER` gets `CREATE_TIME` set to now. The stakeholder gets `PUR_PLACE_ORDER_ID` set to "buyer" plus the order id, which makes the expected creator predictable. A purchase voucher at orderId + 5 is tied to the sale voucher, and a logistics contact named "receiver" gets orderId + 6. A goods row on the existing item uses goods item orderId + 7, sku `s1` and external sku `E1`. The item gets `SALE_PRICE_MONEY` and `PURCHASE_PRICE_MONEY` beside the existing fee columns. The Javadoc should say the order is placed by "buyer" + orderId and carries what the order index reads.

On id offsets: `openAfterServiceRefusesAcceptance` uses orderId + 5 as the `AFTER_SERV_ID`, which is also the new purchase voucher id. The two live in different tables, so nothing collides. The ship voucher stays at orderId + 3, the ship item at orderId + 4 and the item at orderId + 2, so the existing assertions keep their meaning. The four existing tests only change how they call the fixture, passing the inherited `jdbc`. The richer rows should not change what the confirm ability decides, but I will run them all again to be sure.

The other side is the new pec test. It posts to /peb/order/esOrderConfirm with the order and user 7 and expects HTTP 200. It waits for `InProcessProxyBroker.awaitIdle` with a 10000 ms limit, then reads the `uoc_order/order` document keyed by the sale voucher id, orderId + 1. It checks that `saleState` is 1105, `evaluateState` is "0" and `createOperId` is "buyer" + orderId. The last value only comes out right if the stakeholder's place-order id flows into the index, so it confirms that the fixture feeds the sync properly.

What the tests should pin down: the confirm ability's behaviour holds on the fuller order, and the e-market acceptance leaves the search document accepted and unevaluated. They should also show that the document stays credited to the placing buyer, not the confirming user.